A few local variables in the Billing class have names that say nothing about what they hold: `_imsi` in the MCC/MNC fallback, `pli2` in the two loops over the price list, `bsz` and `counterTmp` in the HTTP response reader, and `hexbyte` in the byte-to-character decoder (it never holds a hex byte). Reading and reviewing these paths takes longer than it should. I want these locals renamed to say what they contain, with no change at all to behaviour, request formats or decoded output.

The class has several places where a short-lived local carries a misleading or cryptic name. When `Device.MCC` is null, the code reads the `IMSI` system property into `_imsi` and takes `substring(0, 3)` and `substring(3, 5)` from it. Nothing else in the class uses that leading underscore, so it looks odd. In `submitSelectedItems` and in the code that fills `chargedItemIds` and `chargedCounts`, each price-list entry is cast to `String[]` and stored in `pli2`, and only element 0 is read. The response reader keeps the content length in `bsz` and the running byte total in `counterTmp`. The decoder builds each character from two, three or four input bytes in a `char` named `hexbyte`.

None of these names is wrong enough to cause a bug. They do make the intent hard to read, and `hexbyte` is plainly inaccurate. So the fix is naming. I'll use `imsi` for the IMSI string, `item` for a price-list row, `length` and `bytesRead` for the reader, and `decoded` for the character being assembled. Each name says what the value is at the point where it is used.

I'll keep this to renaming locals and not restructure anything, even though the code invites it. The two price-list loops repeat the same cast and selection test and could share a helper. The three decoder branches repeat the same shift-and-or pattern. Merging either would change control flow, and I'd rather a reviewer could confirm equivalence just by reading it. I'll keep the C-style `String item[]` declaration and the explicit `(char)` cast on the assignment to match the existing style. The reader allocation loses a redundant pair of parentheses in `(int) (bsz)`, which doesn't change the cast.

The main risk in a rename is shadowing or collision. I need to check that no field or other variable in scope is already called `imsi`, `item`, `length`, `bytesRead` or `decoded`. In particular, I need to confirm that `length` doesn't hide a field the reader method uses later, and that `item` doesn't clash with anything in the enclosing loops. Each decoder branch declares its own `decoded` inside its own `if` block, as `hexbyte` was, so repeating the name across branches is fine. The `catch` in the IMSI fallback still sets `mcc` to null, and the surrounding logic is unchanged.

Because every renamed identifier is a method-local, nothing outside these methods needs to change. No public or package-visible name moves. The URL built in `submitSelectedItems` still joins `item[0] + "*" + count` entries with ";" and appends them after `step?txid=...&sel=`, exactly as before.

Tests should show that the output is identical before and after. For the selection path, a price list with some zero and some non-zero counts should produce the same `sel=` string and the same `chargedItemIds` and `chargedCounts` arrays. For the decoder, inputs that start with a two-byte lead (top three bits 110), a three-byte lead (top four bits 1110) and the four-byte branch should decode to the same characters at the same positions. For the reader, a stubbed connection with a known positive length should fill the buffer completely. For the MCC fallback, a missing `Device.MCC` with an IMSI property set should still give the first three and next two digits, and an IMSI that is too short should still end with `mcc` null.